Across the dialog composables, and across other composables such as the setting profile section and payment content, the code handles the restart scope returned by endRestartGroup through a project-local holder and writes straight into its callback field. The code should use Compose runtime's own restart-scope type and its update call, so these call sites follow the standard contract rather than a parallel local type.

Right now each composable ends with composerImpl.endRestartGroup(), stores the result as an ObserverHolder, and, if it is non-null, assigns a restart lambda to scope.callback. That lambda is DispatchLambda5 or CameraDialogRestartLambda in MessageDialogs, and other lambdas elsewhere. The local holder duplicates what androidx.compose.runtime.ScopeUpdateScope already provides. Writing the field directly goes around the runtime's updateScope entry point, which is where the runtime expects the restart block to be registered. I'll type the result as ScopeUpdateScope and pass the same lambda objects to updateScope(...). The null check, the arguments and the dispatch indices (7 and 10 here) stay exactly as they are. Only the registration path changes.

The same swap is needed in every caller of endRestartGroup: PurchaseErrorDialogs, SuperLikeDialogs, MatchDialogComposables, SafetyCenterDialog, SettingProfileSection, PaymentForFreeContent, and probably more. That means import updates in each file. In MatchDialogComposables, the NodeSetter locals also become Function2. Other users of ObserverHolder still need a look before it can be retired. A test should check that recomposing a dialog re-invokes it with the original callback and changed flags.